When a user starts a brand-new custom study plan, the study-setting screen should not let them complete the plan until they have chosen their study days and their daily study hours. Without that guard, a custom plan can be saved with no schedule, which leaves it meaningless. The screen should keep completion unavailable until both choices are made, and a test should hold this in place.

The existing tests launch CSProStudySettingActivity through its launch helper with a saved plan and check things like the study-length label reading "1.5小时/天". What is not covered is the first-time case: a custom plan ("自定义计划", TYPE_PEER_SUGGEST) with no saved plan passed in (null) and the flag after it set to true, which probably marks it as a new plan. For that case the page should start with completion unavailable, because no days or daily hours are chosen yet. I'll add a Robolectric test that signs in through StudyCenterTestSupport, launches the setting page from a host Activity with those arguments, takes the next started activity and asserts that isCompleteEnabled() returns false. This needs the assertFalse import.

I'm checking the page's own answer through isCompleteEnabled() rather than the button's view state, so the test doesn't depend on how the button is styled or drawn. This only works if the activity exposes that method and it actually reflects whether days and hours are set. I still need to confirm this in the activity, and add the method or fix its check if it isn't right. The test is limited to the untouched new plan. Cases where only days or only hours are picked could get their own tests later.